Response handlers in the activities compare the server's status code against a bare 1000 to decide success. The success code should be referenced by name in one place, so its meaning is clear and it can't drift between screens. Behaviour must stay the same.

In the avatar editor, the reply handler for request 19 dismisses the loading dialog and shows the server's description whenever `result.getCode() != 1000`. Otherwise it casts the reply to `ResultRespData`. The same literal 1000 is scattered across many activities, among them the settings screens, the friend apply and validation screens, search, the group list and the info editor. Some test equality and some test inequality. The number says nothing about its meaning, and nothing ties all these uses to a single definition.

I'll point every check at `HttpConst.Code.SUCCESS` in the `api2` package, next to `API` and `HttpReceiver`, and import it in each file. That is better than adding a helper on `BaseRespData`, because each `==` or `!=` keeps its shape and the control flow does not move. The constant has to equal 1000, and I'll still look at whether any other code compares against 1000 directly. A test should confirm that a code of 1000 still takes the success branch and that any other code still shows `getDesc()`.